Opening an extra story crashes when the server's reply to the first-scenario request lacks a field. If the reply has the button image names but no sale flag, or has nothing usable at all, the story introduction screen throws instead of opening. The screen already clears its image and sale maps when the player leaves, so the next story opened can meet maps that are missing or only partly filled. The screen should still open in these cases, showing the ordinary buy button where the data is absent, so that one incomplete reply does not take down the app.

In init, the screen reads ApiGameData.storyPurchasedButtonImage and storyPrePurchaseButtonImage with containsKey on the current gstory_type_id. It then calls equals on the value from storySaleFlag.get(...), comparing it with SALE_FLAG_ON. Two things break this. On leaving, the screen sets all three maps to null and trusts getScenarioId to rebuild them on the next init. But getScenarioId reads keys with getString, so a missing key throws after the maps are created and shows dialog 1032. The maps can be left partly filled, or, if the reply fails before the maps are created, left null. A null map makes containsKey throw. A prepurchase entry with no matching sale-flag entry makes get return null, and equals then throws on null.

I want the smallest fix that keeps the current flow. I guard each containsKey with a null check on its map. I flip the sale comparison to SALE_FLAG_ON.equals(...), so a missing flag counts as "not on sale" rather than crashing. I could make getScenarioId always allocate empty maps, or use optString, but init would still have to cope with a reply that threw partway. Putting the guards at the point of reading covers every way the maps go wrong. The comments in the teardown and in getScenarioId need updating to say the maps are rebuilt only when the reply parses, and that init checks both null and containsKey.

A test should open an extra story with a reply that has scenario_id and both image names but no sale flag, and check that buyOrPaidButton shows the buy colour. It should then go back, which nulls the maps, and reopen with an empty "{}" reply, and check that the screen opens rather than crashing.